Posting a new comment from the all-comments screen goes through an opaque helper, `dr0.d().b(...)`, whose meaning is unclear. The post should use the standard EventBus API instead, so that the comment lists subscribed to it still receive the new comment and the code is readable.

When the user submits on AllCommentActivity, the screen hides the keyboard, clears the input, and posts a CommentPosition carrying its own hashCode and the comment through `dr0.d().b(...)`. It is unclear what that call is. CommentFragment registers for the event and adds the comment only when `activity.hashCode()` matches the position. Other screens are moving to `EventBus.getDefault()` with `post`, `register` and `@Subscribe`. If this screen kept the old helper while its subscriber registers on EventBus, the two could end up on different buses, and the new comment would probably never show up in the list.

So I swap the import for org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post` with the same CommentPosition payload. I leave the hashCode tagging alone because CommentFragment filters on it. A test should check that posting from this activity adds exactly one item to a CommentFragment hosted by the same activity. It should also check that a fragment hosted by a different activity ignores it.